The optimizer builder offers no way to set a discount factor on the dynamic program. Users who want future stage costs discounted have to reach into the program themselves before building. The builder should accept an optional discount factor and pass it on, leaving undiscounted behaviour as the default.

At present, DynamicOptimizerBuilder collects its settings through fluent methods such as windowSize, and then in build it checks the program against the lattice and applies changes such as the terminal CVaR option. Nothing in it touches discounting, so the program keeps whatever setting it had. I want a fluent discountFactor(double) that fits the other setters. I'll store the value in a boxed Double field. It stays null when the user never calls the setter, and build only calls program.discountFactor when the field is non-null. That way I don't have to invent a default gamma here and overwrite something the program already has.

The forwarding belongs after the stage-count check and before the CVaR block. The CVaR block rewrites the program in place, so this order means the program is discounted before those CVaR variables are added. I'm not adding a range check on gamma, so whether the program itself validates the value still needs a look. A test should show three things: a factor set on the builder reaches the program, leaving it unset leaves the program's discount untouched, and chaining the setter still returns the builder.